The delete-account screens implement the kace view-extension interface through types with unreadable names such as eooeies_1743164323807_00O0o0oOO and eooeies_1743164323807_0O0o. This makes the activities hard to read, review and maintain. The activities should refer to the extension interface, its implementation and its owner type by clear, descriptive names, and their cached view lookup should behave exactly as it does today.

Today DeleteAccountConfirmActivity and DeleteAccountPwdActivity each implement an interface with an unclear name from com.kanyun.kace. Each holds an extensionsDelegate built from a second such type and overrides findViewByIdCached, whose owner parameter uses a third. The override does no logic of its own. It forwards owner and index to the delegate. Nothing about the behaviour is wrong. The names just say nothing about the roles. Those roles are the interface the activity implements, the concrete helper that caches lookups, and the owner type passed to the lookup. I am naming them AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase to match.

I am keeping the delegation shape as it is and not inlining caching into each activity. The delegate keeps the cache logic in one place. The rename only has to update imports, the implemented interface, the delegate's constructor and the override's parameter type. The kace types themselves must be renamed in their own package, and every other class importing the old names probably needs the same edit, so I have to search the project for any leftovers. Both classes compiling and their views resolving through findViewByIdCached as before is the check that matters.